The people app tests check outgoing calls and messages through a recorder class that lives in the test code itself. That recorder is wanted as a shared piece in the launcher package, so other app tests can check the content requests an app sends without copying it. The tests' checks on those requests must stay the same.

In PeopleListsTest, the "Send List Message" step waits until AppRecorder.received holds the string "message/vnd.taldetra.sms newList " followed by the URL-encoded URI of the Team list. PeopleTest and PeopleSimTest make the same kind of checks for dialling and new messages. AppRecorder probably lives with the people tests. Other suites need the same ability, so the recorder moves to net.taldeTra.launcher as ContentRecorder, next to Launcher. That seems better than each test package keeping its own copy, and better than a test-only hook inside Launcher.

Each test that uses the recorder needs only the new import and the new class name. The expected strings stay exactly as they are: content type, verb, argument. ContentRecorder still has to be registered where AppRecorder was, and the old class dropped. That setup probably sits in files I have not opened yet, so it still needs a look. Since received is shared static state, I should check whether it is cleared between tests. PeopleTest counts two "dial 5551111" entries, so leftovers from an earlier test could break that count.